The comic search result feed fragment still imports the old logging facade (GLLog) and an ApiResult from the stray `result` package. Across the codebase, logging has been unified on `Logger` and ApiResult on the `api` package. This fragment should follow suit so it compiles against the consolidated types and stays consistent with its neighbours.

Today ComicSearchResultFeedFragment imports `com.netease.gl.glbase.util.log.GLLog` and `result.ApiResult`. The one log call in view is in the applySpanCount path, where it reports spanCount, width and the anchor position/offset after restoring the scroll via scrollToPositionWithOffset. Other modules are moving from GLLog/GLLogger to `com.netease.gl.glbase.util.log.Logger`. They are also collapsing several ApiResult packages (`ms`, `result`, `response`, `apiresult`, `common`) into `api.ApiResult`. If this fragment keeps the old imports, it diverges from that and probably stops compiling once the old types go away.

I'll swap both imports and call `Logger.log` with the same TAG and message text. `Logger.log` is my assumption for the counterpart of `GLLog.log`. Neighbouring files use `Logger.w` and `Logger.debug`, so I still need to confirm `log` exists with that signature. I also need to check every ApiResult usage elsewhere in this file and confirm the `api` type exposes the same members. No behaviour changes: the span and anchor logic stays as is. A compile of the module, plus checking that the log line still appears on span changes, is enough.